The blank-check helper in StringChecks takes a StringResource2 value, which is a type whose meaning is unclear, and leans on its own isBlank(start, end) method. It should work on Compose AnnotatedString values. Callers also need a general blank check on any CharSequence that treats null, empty and whitespace-only values as blank, so blank-text handling stays the same everywhere.

Right now isEntirelyBlank takes a StringResource2 and calls value.isBlank(0, value.length()). That relies on a range-based isBlank method on that odd type. Callers that deal in Compose text have to wrap or convert their value to use it. AnnotatedString already implements CharSequence, so I can switch the parameter type and hand it to Kotlin's StringsKt.isBlank. That makes me no longer need the range arguments, because the full-length check is what the helper was doing anyway. This is simpler than keeping the wrapper type and teaching it about AnnotatedString.

I'm also adding a static isBlank(CharSequence) that returns true for null before delegating to StringsKt.isBlank, since that Kotlin call would not accept null. Call sites that passed StringResource2 probably need updating, and that type may become unused. Tests should cover null, empty, whitespace-only and non-blank input for both methods. One test should use an AnnotatedString that has spans but only whitespace text.